In the DOP calibration history screen, the local that holds the temperature unit string ("℃" or "℉", chosen by isTempC) is called tag1 in two places: where the current calibration values are shown and where a BdHistoryBean is built for the history list. The name says nothing about what the variable holds, which makes the display code harder to read and maintain. The realtime screen has the same problem with value1. I want these locals to have names that say what they hold. What the user sees, including text, units and formatting, must not change.

In both response callbacks of the calibration history activity, after a code of 0, I build a string from isTempC that is "℃" when true and "℉" otherwise, and store it in a local named tag1. In the first callback it is appended after a space to the CURRENT_BD_TEMP value and set on dopTempValue. In the second it is appended the same way to N_BD_TEMP and passed as the temperature argument of the BdHistoryBean constructor. The name tag1 does not say that the string is a unit symbol, so readers have to trace where it goes to understand it.

I'm renaming it to tempUnit in both callbacks. The two locals live in separate lambda or callback scopes, so each rename only has to stay consistent within its own block, and there is no risk of clashing with a field or with the other callback. I considered pulling the ternary into a shared helper or a field, because the same expression appears twice. But isTempC may change between requests, and the aim here is readability, not a change in structure. So I keep the unit computed at the point where it is used, and only the name changes. For the same reason I'm renaming value1 to tempText in the realtime activity. That local holds the formatted temperature string set on tvTempValue, and the new name puts the naming in both screens on the same footing.

For edge cases, nothing in behaviour should move. The concatenation order, the single space before the unit, and the "null" text printed when a register key is missing from the map all stay as they are, because the expressions are the same apart from the identifier. I also need to check for any other use of tag1 inside these blocks. Any use I miss would simply fail to compile, so the compiler catches it.

This needs no new test logic. If there is a UI or unit test around these screens, it should confirm that dopTempValue and the temperature field of BdHistoryBean still read as the value, then a space, then ℃ or ℉ depending on isTempC. A check that the realtime temperature label keeps the same format would also pin down that this is purely a rename.